Coroutine resumption paths across the app, DataSaver among them, check the previous result through a helper from the Google measurement internals package. This ties core coroutine logic to an unrelated library's internals. The wanted outcome is that they use Kotlin's own standard result-failure check instead.

In DataSaver's suspend state machine, when the frame resumes after the yield, the code passes f.result to v1_2.y0 from com.google.android.gms.internal.measurement. It then builds a Resource from f.params. That helper probably rethrows a failed Result, much like Kotlin's own check. Still, depending on an internal class of an analytics library for coroutine plumbing is fragile: it can vanish or change behaviour when that dependency updates. I'm replacing it with ResultKt.throwOnFailure from kotlin, which is the documented way to rethrow a failed resume value. Wrapping the old helper in a local utility would only hide the coupling.

The same pattern appears in many other classes, including invokeSuspend bodies, collectors and other state machines. Each needs the import swapped and the call replaced, and then I'll search for any remaining v1_2 uses. A test should confirm that resuming with a failure rethrows the exception, and that a normal resume returns the Resource.